In the device settings screen, the family and device objects are cast to Serializable when they are put into the navigation bundle, even though they already are. The compiler warns about these redundant casts, and they add noise. The bundle handling should be clean and free of warnings, with navigation behaving as before.

In SettingCmFragment, two click handlers build a Bundle for navigation: the room-selection one and the wallpaper-setting one. Each calls putSerializable for "family" and "device" with an explicit `as Serializable?` cast, which is why java.io.Serializable is imported. Since `bundle.putSerializable("family", family)` is expected to compile without that cast, family and device are probably already typed as nullable Serializable subtypes, so the cast is a no-op and only triggers a redundant-cast warning. I drop both casts and the import, which then has no other use. The keys and navigation actions stay the same.

Nothing changes at runtime, because a redundant upcast generates no check. A null family or device still goes into the bundle the same way. The related tidy-up in the home fragments removes similar casts on createFamily and updateFamily values and renames `it1` lambda parameters. No new test is required. A build with warnings enabled should show the cast warnings are gone, and a quick check of both navigation paths should confirm the receiving screens still read "family" and "device".